Activities extending BaseActivity always open in their default theme. Whatever theme the user has chosen elsewhere in the app is ignored when a screen is created. Every screen should open in the user's selected theme, so the look stays consistent while moving through the app.

BaseActivity.onCreate calls super.onCreate, then adds the activity to sAllActivitys, then starts NetworkStateService. Nothing in that path looks at the user's theme choice, so each subclass comes up in whatever theme it is declared with. Putting the theme logic in this shared base class reaches every subclass at once, and I don't have to touch each activity. ThemeUtil should own the lookup of the stored preference and the call to setTheme, so I'll add a single call, ThemeUtil.onActivityCreateSetTheme(this), in onCreate.

Ordering is the fragile part. setTheme only has an effect if it runs before any view is inflated. Here it runs after super.onCreate but inside the base onCreate. That means it still comes before any subclass's setContentView, as long as subclasses call super.onCreate first. I'll need to check subclasses that inflate views earlier. Activities that don't extend BaseActivity still won't pick up the theme. A test should open a subclass with a non-default theme stored and confirm the resolved theme matches it.